Robolectric UI tests that run in the same JVM leak state into one another. One test can leave a toast up after its activity is gone, and later toasts then never show. The offline overlay can also stay up. Each test needs to start from a clean app state, so toast and overlay assertions stay reliable.

The test helpers file already has shared utilities, such as the screenshot writer that makes the parent directory and writes a PNG. It has nothing that resets the app's process-wide singletons. GrassToast keeps its current message in a `message` state. GrassNetworkState holds the offline overlay. Both live for the whole JVM, so a Robolectric class that runs after another inherits whatever is left in them. A toast whose activity is destroyed before it times out never gets dismissed. Judging by the symptom, it then blocks every later toast.

I'll add a small top-level helper to the helpers file. If a toast message is present, it dismisses it by its id, and then it calls `dismissOffline`. Test classes call it from a `@Before`, as the new AccountJobsTest does. I prefer this to a JUnit rule because an explicit call is easy to read. If the message is null there is nothing to dismiss, so the safe-call covers that case. A useful check is a test that shows a toast after another test left one pending.